The treffer mode in BBApplet is written as a bare 0, both as the field default and as the fallback when the applet parameter cannot be parsed. The font style in drawText is also a bare 0. These magic numbers obscure intent. Use the existing named constants so the code reads clearly.

Right now treffermode starts at 0, and when Integer.parseInt throws a NumberFormatException on the parameter, the catch block sets it back to 0. The class probably already defines named mode constants, with DEMO_MODE equal to 0, so replacing the literal with DEMO_MODE makes it obvious which mode is the default. I still need to confirm DEMO_MODE exists and really is 0 so that behaviour stays the same. In drawText, the Font is built with style 0, and Font.PLAIN is the standard constant with that value, so the rendered text is unchanged.

I'm keeping this purely cosmetic. I'm not adding a range check for unknown integer modes, and the parsing logic stays as it is. A test should pin down that a missing or non-numeric parameter leaves treffermode equal to DEMO_MODE, and that infotext still draws in plain 18-point Helvetica.